The "是否开始逐帧处理" prompt in AutoMaterialSelectFlowNode does not build: the right-button label holds the dialog's standard confirm constant in a variable of the wrong type. The node should compile and show the prompt with "取消" on the left and the standard confirm button on the right.

The node builds the prompt from four locals: content, title, leftTxt and rigthTxt. The first three are plain strings. rigthTxt is declared as String but is assigned YoneEventTipDialogVO.EventTipConstant.TIPTXT_CONFIRM, which is a value of the nested EventTipConstant type, not a String. That type mismatch is what breaks the build. I could turn the constant into text, for example through its name or a getter. But then the dialog would get a literal instead of the constant it probably uses to pick the confirm button. So I will declare rigthTxt as EventTipConstant and pass it through unchanged. I keep the unclear spelling of the name so nothing else in the method moves.

This only works if YOneEventMsgEvent.buildTextBtnWithLeftBtn accepts an EventTipConstant in its fourth argument, or has an overload that does. That still needs a look. Other callers that store TIPTXT_CONFIRM in a String probably need the same fix. A test should check that the node compiles, that posting the event shows the content, the title and "取消" with the confirm button, and that onLeftClick still behaves as before.